The dashboard fragment's threshold for enabling pull-up "load more" is named `minItemBum`, which is a typo for "minimum item number". The name misleads readers and turns up in searches and comments. It should read correctly wherever it appears, with paging behaviour unchanged.

The companion-level private constant `minItemBum` holds 10, the item count below which the fragment does not offer further paging. In the load-more check, when `dashAdapter.data.size` is under this value the adapter gets `loadMoreEnd(true)`. Otherwise the loaded-versus-`totalCount` comparison decides. The explanatory comment above that check also names `minItemBum`. "Bum" is a slip for "Num", so the identifier reads oddly and hides its meaning.

I'll rename it to `minItemNum` in the declaration, the comparison and the comment together, so the code and its documentation agree. The value stays 10 and the strict less-than comparison stays as it is, so the behaviour is identical. The constant is private, so other files probably do not refer to it, but a quick project-wide search for the old spelling is worth doing. No new test is needed beyond a compile. Any existing test of the threshold, for example that nine items ends paging and ten does not, should still pass.